The entertainment presenters talk to the xdroidmvp library through short, unclear names. They extend `f`, subscribe with `a_2`, override `a(NetError)`, reach the view through `c()`, bind with `k()`, and log through `b.a`. Nobody reading `ProfitPresenter` can tell what these calls do without opening the library, and they probably no longer match the library's named API: base presenter, API subscriber, logger and API helpers. The presenters should compile against the library's readable names so the code is understandable and keeps building. Profit, claim, poster and notice behaviour must not change.

`ProfitPresenter` has three network loads: `loadProfitInfo`, `claimProfit` and `loadNotices`. Each one runs through the same chain. It composes `cn.droidlover.xdroidmvp.net.f.d()`, then `f.c()`, then `c().k()`, and subscribes with an anonymous `a_2` that overrides `a(NetError)` for failures and `onNext` for replies. The class extends `f<ProfitFragment>` and reaches the fragment through `c()`. `loadNotices` logs through `b.a`, and the poster-saving `Observer` also calls `c().onPosterReady` and `c().hideLoading()`. None of these names say what they are. The same pattern appears in `MinePresenter`, `TaskPresenter` and `MyWalletPresenter`, so this is a project-wide problem rather than a quirk of one file.

The fix is to express the same calls through the library's named API. The base class becomes `XPresent<ProfitFragment>` and the view accessor becomes `getV()`. The first two transformers become `XApi.getApiTransformer()` and `XApi.getScheduler()`, kept in that order, and the lifecycle binding becomes `getV().bindToLifecycle()`. The subscriber becomes `ApiSubscriber` with `onFail(NetError)`, and the logger becomes `XLog.d`. I keep `XApi` fully qualified inline, matching how the chain already spells out the `net` package, rather than adding an import. That keeps every presenter uniform.

I could also hide the short names behind local helper methods or aliases. That would leave the confusion one level down and add project code for no gain. Renaming at each call site is mechanical and keeps each request readable top to bottom.

Several edge cases need a close look:
- `MyWalletPresenter` binds with `c().n()` where the others use `c().k()`. I map both to `bindToLifecycle()`, but I should confirm in the view base classes that these really are the lifecycle binding for an activity and for a fragment, and not something else.
- The failure override must match the subscriber's abstract method exactly. If `onFail` is misnamed, `@Override` fails to compile, which at least surfaces the mistake rather than silently dropping error handling.
- The `XLog.d` call in `loadNotices` has to keep its guard: it reads only the first notice's amount, and only when the list is non-null and non-empty.
- The conditions themselves stay as they are. Profit info shows only for code 0 with non-null data. A claim refreshes only under the same condition. Notices are shown whenever the data is non-null, regardless of code.

Everything else that uses these names has to move in the same pass: the other presenters listed above, and probably the fragments and activities that call the lifecycle-binding method or extend the matching view base types. A partial rename will not compile, so I will search the project for remaining imports of the `mvp.f`, `net.a_2` and `f.b` names before finishing.

A test should pin down behaviour, not names. For `loadProfitInfo`:
- a failure shows the service-failed toast and passes the error and activity to `NetErrorHandler`;
- a code 0 reply with data calls `showProfitInfo`;
- a nonzero code or null data calls nothing.

For `claimProfit`, `refreshData` fires only for code 0 with non-null data. For `loadNotices`, `showNotices` fires for any non-null list, and an empty list must not throw in the log line. For the poster, success delivers the file to `onPosterReady`, and failure only calls `hideLoading` with no toast.